FcmMessage imports short, opaque names (g9.Gson, g9.t_2, od.DefaultConstructorMarker, wd.l_2) in place of the real Gson and Kotlin library classes. Readers cannot tell what the code calls. It should reference the real library types directly, with parsing behaviour unchanged, matching the rest of the project.

FcmMessage pulls Gson from g9, catches g9.t_2 when the title JSON fails to parse, and calls wd.l_2.f to turn the announcement string into an Integer. Its default-constructor marker comes from od. These names say nothing. Across the project the same aliases are being swapped for the real packages: com.google.gson, kotlin.jvm.internal, kotlin.text.StringsKt. FcmMessage needs the same treatment. The exception caught around the TitleModel parse is Gson's JsonSyntaxException, and l_2.f behaves as StringsKt.toIntOrNull.

Behaviour must not move. parseAnnouncement still returns 0 for a null value. It also returns 0 when toIntOrNull gives null on non-numeric input, and the parsed int otherwise. A malformed title payload is still swallowed, and the model keeps its default. I change the imports and the two call sites and leave the method bodies alone. A test should pin parseAnnouncement for null, "abc" and "5", and check that a bad title JSON does not throw.